The app module does not build. Several classes refer to image resources through `com.th.kjjl.R$mipmap` (and in places `R$drawable`), which does not resolve against the generated `R` class. The presenter's view-action runnable, which swaps the praise ("zan") icon on the question-detail and chat-question screens, is one of them. I want these classes to compile and use the project's normal resource references, with the same icons shown as today. Until that happens, nothing that depends on the module can be built or tested, including the praise toggle on both screens.

In `ViewActionRunnable`, the branch before `case 17` and cases 17 through 19 handle praise. On `QADetailActivity`, one branch marks the question as praised. It increments the integer in `tvZanCount` and sets `ivZan` to `icon_zan_large_selected`. Case 17 reverses that: it decrements the count and sets `icon_zan_large`. On `ChatQuestionActivity`, cases 18 and 19 set `payEnabled` to true or false and set the matching selected or plain icon. Each image id is read as a static field of `R$mipmap`, which the file imports by that name. That name is not how Java source reaches the nested `mipmap` class of the generated `R`, so the import fails and the whole file fails to compile with it. The reason for the unusual form is unclear.

The fix is to import `com.th.kjjl.R` and write `R.mipmap.icon_zan_large_selected` and `R.mipmap.icon_zan_large`. Fully qualifying every call site would also work, but it would be noisy and out of step with code that already uses `R.drawable` through a plain `R` import, such as the star rating widget. Importing the nested class alone, as `R.mipmap`, would work too. I prefer the single `R` import because it also covers files that need both `mipmap` and `drawable`.

The resource names stay exactly as they are, so the icons shown do not change. The count arithmetic, the `setIsPraise` calls and the `payEnabled` flag stay untouched. `Integer.parseInt` on the label text still throws if the label is not an integer. That risk stays where it is, because this work is only about resolving references.

The same broken reference appears in other places. `ChapterAdapter2` uses it for the small up and down arrows, and `ItemClickListener` uses it for the checked icon and the `bg_circle_line_cc` drawable. `SettingClickListener` uses it as well, and there the binding field names also need to match the layout (`llPlayerCoreChange`, `ivArrowPlayer`, `mSwitchExo`, `mSwitchIjk`). I still need to search the project for any remaining `R$` references. A test should first confirm that the module compiles. It should then check the praise branches: the detail screen's selected branch shows `icon_zan_large_selected` and case 17 shows `icon_zan_large`. For the chat screen, case 18 should leave `payEnabled` true with the selected icon, and case 19 should leave it false with the plain one.